GameFragment no longer builds against the reworked UserSingleton and GameViewModel, which expose their members differently now. The fragment needs to use their current forms so the app compiles, and the guest login prompt and the win-points dialog must behave exactly as before.

Today checkIntroDialogs calls UserSingleton.isValid() as a method to decide whether to show the login prompt or the game intro dialog. addPointsAndShowWinDialog reads viewModel.gameWonSingle as a property. Both forms only work while those members are plain getter-style accessors. The singleton probably now declares isValid as a Kotlin property, so the call with parentheses breaks. The view model probably declares getGameWonSingle() as an ordinary function, which Kotlin does not expose as a property, so the property read breaks too.

The fix is to use the property form for isValid and call getGameWonSingle() directly. Nothing else in the two functions changes. The guest check keeps its negation, and the single is still subscribed on a new thread and observed on the main thread. The same kind of renaming has to happen at other Kotlin call sites, such as LoginActivity, the user data repository and LocationsFragment. Beyond a clean build, a test should check two things: a guest still sees the login prompt first, and the win dialog still appears from a main-thread callback.